The rich-text XML parser does not line up with the multi-link presenter it drives, so the module probably fails to build. Its tree-list and nine-grid handling call presenter methods under names the presenter does not appear to declare, and the list of link attributes is created as a type the presenter's setter probably does not accept. The parser should work against the presenter as it currently exists, with no change in behaviour: tree-list tags are still collected until the closing "n" tag, and nine-grid filters are still left alone. Until this is fixed, pages with multi-link content cannot be rendered.

In startElement, a catch-all branch sends every tag to the MultiLinkPresenter once a presenter exists, provided it is not the nine-grid kind, it has a link-attribute list, and building has not been marked done. A "tr" tag bumps links_type, parses its attributes and appends the counter to the list as a string. Any other tag only has its attributes parsed. In endElement, closing "n" sets the done flag on a non-nine-grid presenter so the catch-all branch stops taking tags. addTreeList creates the presenter, marks it as not nine-grid, gives it an empty list, parses the first attributes and clears the done flag. addFilterNineGrid creates the presenter and marks it as nine-grid.

The trouble is that these calls use isNineGrid/setNineGrid, getLinksAttrs/setLinksAttrs, parseLinksAttrs and setBuildingDone, and the presenter most likely offers isNs/setNs, getLinks_attribute/setLinks_attribute, parseLinkAttrubute and isN_end/setN_end. The list it stores is probably a Vector<String>, not an ArrayList. I still need to open MultiLinkPresenter and confirm the exact signatures, including the spelling of parseLinkAttrubute, before I rely on them.

I could rename the presenter's methods to the clearer names the parser uses, or add aliases there. But the presenter is likely called from other places that use its current names, and renaming would spread the change much further. Aliases would leave two names for each flag. So I keep the presenter as it is and point the parser at its real API. The names ns and n_end are unclear on their own, so I keep the comment that explains what closing "n" does. Passing a new Vector<String>() also means this file needs java.util.Vector imported if it does not already have it. I should check whether the ArrayList import is still used anywhere else in the file.

The behaviour has to stay exactly the same. The catch-all condition keeps all four checks in the same order: presenter not null, not nine-grid, list not null, not done. Nine-grid presenters still never get a list, so the list-not-null check still keeps them out of the branch. The "tr" path still increments links_type before parsing and then appends links_type + "". The closing-"n" handler still skips nine-grid presenters. Both creation paths still guard on the presenter being null, so a second tree list or nine-grid in the same document is still ignored.

A test should parse a small document with a tree list holding a few "tr" rows and some non-tr tags. It should then check that the presenter's link-attribute list starts empty, gets the incrementing counters appended in order, and stops growing after "n" closes. A second test should parse a nine-grid filter and check that it is flagged as nine-grid, never gets a list, and is not affected when "n" closes. A plain build of the module is the first check that the method names now resolve.